The handler that receives platform operation requests from the native game layer dispatches on bare integers: 1, 2, 4, 5, 6, 8, 9, 10, 12, 17, 18, 22 and 34. The platform id passed during startup is also a literal 1. Nobody can tell from this code which number means exit, logout, enter game and so on, and nothing ties these values to the shared platform configuration the native side relies on. I want the dispatch and the platform id to read as named operations from that shared configuration, with every code still doing exactly what it does today.

In `pfOperate`, a switch over `type` sends each code to an action. Code 9 installs the APK if needed. Code 8 patches and installs it. Code 2 runs exit on the UI thread. Code 4, the old logout, logs that it is deprecated and falls through into code 18, which enters the server on the GL thread. Codes 1 and 6 open the download as required or optional. Code 5 sends the log. Codes 10, 12 and 22 run create-role, enter-game and send-level on the GL thread. Codes 17 and 34 return to the login view on the UI thread. Only the logout case carries a hint of its meaning, and only as a comment. During initialisation, `pfSetPlatformId(1)` hard-codes the platform id, while the neighbouring `pfSetExtWritePath` already reads from `PlatformConf`.

The fix is to replace every magic number with a named constant on `PlatformConf`, since that class is already the home for platform settings. `PlatformConf` probably already exposes names such as `OP_EXIT`, `OP_LOGOUT`, `OP_enter_server` and `PLATFORM_ID`, but I still need to check each one. Each must exist and hold the same value as the literal it replaces. I prefer this to adding local constants or an enum here. An enum would need mapping from the int that native code passes in, and local constants would duplicate the shared definitions. The mixed casing in some names, like `OP_enter_game`, is unclear, but I keep whatever the configuration uses.

Java only accepts compile-time constants as case labels, so each of these must be a `static final int` with a literal or constant initializer. If two names share a value, the build fails on a duplicate label, which is a useful check but still needs confirming. The fall-through from `OP_LOGOUT` into `OP_enter_server` must stay as it is, with the comment next to it. Nothing else in the file needs to change. The thread each action runs on and the action bodies stay the same.

A test should send each former numeric code to `pfOperate` and assert that the same action runs as before, including logout landing in enter-server. It should also check that initialisation still passes platform id 1. A simple check that each `PlatformConf` constant equals its old literal would catch drift between the two sides.